The rent house list, like the other list screens, reveals its content area after a load without saying how many rows it now holds. The shared base screen therefore cannot tell an empty result from a populated one, and users who get no houses probably see a blank list instead of a proper empty state. I want every place the rent list reveals its content, on the first load, on refresh and on load-more, to report the number of houses actually held. A null page should report zero. This should behave the same way on the sell house list and on the other list screens.

The file has two request handlers, near line 124 and near line 179, with the same structure. On load-more, each appends `response.data` to `houses` when it is non-null, calls `showContent()`, then `setData(houses)`. On the first load or a refresh, a non-null page updates load-more (it stays enabled only after a full page of 20), makes `iv` clickable when the page is not empty, then shows the content and sets the data. A null page only calls `showContent()`. The base screen's `showContent` is changing to take a count, probably so it can pick between the list and an empty view. Every call here has to pass one.

The count to pass is the size of `houses` after the merge, not the size of the page that just arrived. On load-more, a page of 13 after a page of 20 should report 33, not 13. So I use `ListUtils.size(houses)`, which the file already uses for `response.data`, rather than a raw `size()`. For a null page on the first load or a refresh, I pass 0. `houses` and the adapter still keep their earlier rows in that case. This matches what the sell house list does. I am updating the comment so it says that a zero count is reported while the rows stay, because the reported count and the visible rows no longer agree there. Screens that are not lists, such as the transport order screen, pass 1 instead.

Both handlers need the same edits, and `ListUtils` must be imported wherever it is not already. Tests should check three things for each handler: load-more reports the accumulated total, a non-null refresh reports the size of the replaced list, and a null page on the first load or a refresh reports 0 while `houses` keeps its earlier contents.